The Amuled of Nosaj is supposed to heal while it is carried anywhere in the inventory, but the regeneration it grants never actually restores health. Only the health boost does anything. Carrying the amulet should steadily heal the holder, as its description promises.

Every server tick while the amulet is carried, the handler applies two effects to any class_1309 that is not on the client. One is regeneration (class_1294.field_5924) at amplifier 0 for 60 ticks. The other is health boost (field_5914) at amplifier 1 for 60 ticks. Reapplying regeneration each tick probably resets its remaining duration to 60 every time. Regeneration seems to heal only when the remaining duration reaches certain values, so a timer held at about 60 never gets there, and the effect never heals.

I will stop refreshing regeneration and add it only when the entity has none (checked with method_6059). That lets the 60-tick effect count down and heal, then get added again once it runs out. Health boost can keep refreshing every tick, because it only needs to be present. One side effect is that an existing regeneration from another source, such as a stronger potion, is left alone instead of being overwritten, which is fine. The file header comment should be updated to describe this. The test should set a carried player to 10 health, tick for about 20 ticks, and assert that health rises above 10.